The post-layout blur of the cover background in PostLayoutRunnable goes through a chain of unclear single-letter calls on `a_2`, so nobody can tell what each step does. Make it read as an obvious async, animated blur of `bgImage`, with unchanged behaviour.

Right now `run()` calls `a_2.a(activity).a().b().a(bgImage).a(bgImage)`, all inside a try/catch that prints any exception and leaves the plain bitmap on the background. From how it is used, it probably builds a blur composer from the activity, turns on async and animation, captures the background view and draws the result back into that same view. The trouble is that the names are unclear. I would rather write this against the Blurry API directly, as `Blurry.with(...).async().animate().capture(...).into(...)`, than leave it as is or wrap it in comments, because then the code itself says what happens.

That only works if `jp.wasabeef.blurry` is really available as a dependency. The build file probably needs a look, and any other callers of `a_2` should move over too. I have to keep the method order as it is, with `async` first, then `animate`, then capture and into, since I am inferring which call maps to which. The try/catch stays as it is. A check should confirm that the background still ends up blurred after layout and that failures are still swallowed.